The sign-up screen's Kotlin code produces compiler warnings about casts that do nothing and about a safe call on a receiver that can never be null. This warning noise hides real problems in the build output and makes the code harder to read. Please clean up these redundant casts and the needless null-safety operator in the sign-up fragment without changing how the screen behaves.

In SignUpFragment, three casts restate a type the compiler already knows. The terms text view's params are cast to ViewGroup.LayoutParams before assignment, although the setter accepts them as they are. The time-zone reset casts a fresh ArrayList<String> to List<String>?. The membership-plan response is cast to List<MembershipPlan>? before it goes into viewModel.membershipPlans, which is also reached through ?. even though the property is probably declared non-null. Each of these is likely flagged as a "no cast needed" or "unnecessary safe call" warning. Dropping them does not change runtime behaviour: the assigned values, their order and the surrounding progress-bar and listener logic stay the same.

I would remove the casts and the safe call rather than add @Suppress annotations, because suppressing keeps the clutter and could mask a real cast issue later. After the membership-plan cast is gone, the MembershipPlan import is no longer used, so it has to go too, while MembershipPlans stays. Before dropping ?. I still need to confirm in UserSignUpViewModel that membershipPlans is non-null and that the type of response.membershipPlan can be assigned to its value type. Otherwise the build breaks. No new test is really needed, but a clean compile with these warnings gone is the check that matters.